The home screen's gift-card scroll listener gets its context from the fragment through an unclear accessor named t(). It should use the standard getContext() name that the rest of the home and dialog code is moving to, so the snap-to-card logic reads plainly and stays consistent.

GiftScrollListener handles SCROLL_STATE_IDLE by reading the card width from R.dimen.gift_card_width_with_margin. It then casts the fragment's context to Activity to get the default display and centers a card at (display.getWidth() - itemWidth) / 2. Both of those lookups go through homeFragment.t(), an unclear name that probably just returns the fragment's context. GiftPopupCallback, TimePickerDialog and HintDialog are being renamed to getContext() as well. I want this listener to match so there is one name for the same thing. I'm keeping the behavior as it is and swapping only the accessor. Each call still dereferences the result directly.

getContext() can return null once the fragment is detached, and the Activity cast assumes the host is an Activity. Both assumptions hold as much as they did before. I still need to check that homeFragment exposes getContext(). Any other caller of t() should be renamed at the same time so the build compiles. A test should confirm that a card still snaps to the same centered position when scrolling stops.